Presenters and views import the HTTP client and its callbacks from scattered packages: `http`, `api`, `callback`, `app.network` and `app.callback`. Callback subclasses also override inconsistent method names for the raw-body hook, such as `onSuccess` and `onData`. Consolidate everything under one `app.http` package with a single raw-body callback name, so call sites are uniform and easy to find, and the build stays coherent.

In this presenter, `UserInfoPresenter` imports `ApiCallback` from `api` and `HttpCallback`/`HttpClient` from `http`. Its two anonymous `ApiCallback` subclasses override `onSuccess(bodyStr)` and parse the whole body into `BaseModel` themselves. Elsewhere the same classes come from `callback`, `app.network` or `app.callback`. One presenter even overrides `onData` for the same purpose, and its comment says `onSuccess` is left empty there. With the classes moving to `app.http` and the raw-body hook renamed to `onBody`, every subclass has to follow. Otherwise the imports don't resolve, or the overrides no longer match a base method.

I keep the bodies as they are: the code checks, the message display and the binding logic stay untouched. Only the import paths and the overridden method name change. The same edit applies to the other presenters, fragments and Java popups using `HttpCallback`/`ApiCallback`. I still need to check the remaining callers for stale imports or old override names. A test should confirm that a posted form's response body reaches `onBody` and that the code-1 and non-1 paths behave as before.